The screen wake lock in this base activity is reference counted. Any screen that calls bright() more than once keeps the display on until it calls cancelBright() the same number of times. Closing the activity does not release the lock either. One cancel should always let the screen turn off, and destroying the activity should drop the lock.

Right now the activity creates its wakeLock from powerManager with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and leaves it reference counted by default. The doc comment on bright() admits this: each bright() needs its own cancelBright(). Callers that brighten the screen on several events and cancel once leave the count above zero, so the screen stays on. Nothing releases the lock when the activity goes away, which leaks it past the activity's lifetime.

I could keep reference counting and have callers track their own balance, but the callers are probably subclasses or other code I would need to audit. Turning counting off with setReferenceCounted(false) right after creation makes repeated acquires collapse into one, so a single release is enough. I also call cancelBright() from onDestroy before super. An extra release with nothing held may throw; cancelBright's try/catch already absorbs that (its old comment said so). A test should check that after two bright() calls and one cancelBright() the lock is not held, and that destroying the activity releases it.